The command protocol class names its first four command codes (0x10 to 0x13) with placeholder letters. Anyone reading a caller has to look up the byte value to know what is being sent. These codes are the basic-info request, the app view list, setting the app view, and weather, and the names should say so. The debug logging that decodes a packet header, and the two float command builders, also use throwaway variable names that hide what the values are. The goal is code that reads clearly, with no change to the bytes sent or the text logged.

The class defines CMD_B, CMD_C, CMD_D and CMD_E as 0x10, 0x11, 0x12 and 0x13. The letters say nothing about the command, so every call site reads like an opaque switch. I know what these four codes do: basic device info, the app view list, setting an app view, and weather. I want them named that way. CMD_F onward keeps its letter names for now. I'm less sure of those meanings and would rather not guess. The byte values stay exactly the same, so nothing on the wire changes.

Renaming the constants is better than adding comments or keeping the letter names as aliases. Aliases would leave two names for one code, and callers would keep using the old one. Because the constants are public, every caller in other files has to move to the new names in the same step, or the build breaks. I'll let the compiler list the call sites rather than search by hand.

In the header logging, three floats are read from the start of the buffer and masked with 0xff, 0xff and 0xffff into h1, h2 and h3. The buffer is flipped afterwards, and the log line already labels them head, cmd and data len. I'll name the locals head, command and length so they match the labels. The masks, the read order, the flip and the log text stay as they are.

buildFloatCmd and buildDdCmd both put the float's bit pattern in hex into a temporary, hexTmp, which is used once and passed to toLittleEndianHex with 4. I'll fold that call inline. The result is identical, including for bit patterns where Integer.toHexString drops leading zeros. Whatever padding toLittleEndianHex does, it still gets the same input.

A test should fix the four byte values so a later rename can't shift them. It should also check the float encoding: per the existing comment, 1.0f should become "0000803f" in the output of buildFloatCmd and buildDdCmd. Since both use randomHexString prefixes, the test should check only the fixed parts of the formatted string, not the whole thing.